The assignment detail view model's constructor is very hard to read. It calls helpers through short, meaningless names: single-letter methods on classes like `w0_2`, `z0_2`, `y9_2` and `zh.w_2`, and fields such as `.a`, `.b`, `.c` and `.d` on the sharing configuration. A reader cannot tell what route lookup, state creation or flow sharing is happening without tracing each call. The constructor should read in terms of what it actually does, with the same behaviour as today. Matching cleanups are happening in related serializer and chart code, and this screen should be consistent with them.

Right now the constructor does a fixed sequence of steps. It reads the `AssignmentDetailRoute` out of the `SavedStateHandle` and resolves the data source lazily under `SYNCHRONIZED`. It builds a mutable UI state whose initial value uses the `ALL` filter, and wraps that in a read-only state flow. Next it takes `findByUidAsFlow(uid)` from the assignment data source and shares it in the view model scope with replay 0. After that it installs the `taskInfoFlowFor` reference into the state and launches three `StateLoader`s with indices 0, 1 and 2. None of that is hard in itself. The trouble is that almost every step goes through a name that says nothing: `y9_2.a`, `w_2.a`, `w0_2.c`, `w0_2.j`, `w0_2.a`, `z0_2.a`, `z0_2.b`, plus the `a`/`b`/`c`/`d` fields of an `ea.b_2`.

I want each call to carry the name of what it is. `y9_2.a` is the route-from-saved-state helper, so it becomes `SavedStateHandleKt.toRoute`. The class argument `w_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, the same replacement the serializer code is getting for `zh.w_2.a`. In the flow code, `w0_2.c` is `MutableStateFlow`, `w0_2.j` is `configureSharing`, `w0_2.a(0, …)` is `MutableSharedFlow`, and the static `w0_2.a` used as the initial value is `NO_VALUE`, all on `FlowKt`. The two `SharingStarted` constants are `Eagerly` (z0_2.a) and `Lazily` (z0_2.b). The config class becomes `ea.SharingConfig`, with `extraBufferCapacity`, `upstream`, `onBufferOverflow` and `context` in place of `a`, `b`, `c` and `d`. The buffer-overflow cast becomes `pi.BufferOverflow`, and the symbol type becomes `a0.Symbol`.

I'm renaming in place rather than restructuring, for example into a higher-level `shareIn` call. Restructuring could change how the sharing coroutine is launched. The current logic picks `UNDISPATCHED` only when `started` differs from `defaultStart`, and here `Lazily` is not `Eagerly`, so it is `UNDISPATCHED`. I want that decision to stay exactly as it is. I'm also not importing anything new for `n0_2` or the loaders. I'll tidy the imports by adding `ViewModelKt`, `BuildersKt` and `FlowKt` so the fully qualified `androidx.lifecycle.ViewModelKt` and `ni.BuildersKt` calls shorten. I'll also sort the `qi` imports and drop the ones that are no longer used.

The risky part is the field mapping on the sharing config. A wrong pairing would compile only if the types happened to line up, and it could silently swap the upstream flow and the context. I'll match each new name against the cast that sits next to it in the current code: `c` to the overflow policy, `d` to the context, `b` to the upstream flow, and `a` to the buffer capacity passed into `MutableSharedFlow`. The config class itself, and the `FlowKt`, `SavedStateHandleKt` and `SharingStarted` declarations, have to expose these names. That work belongs with the other files changing alongside, and it still needs a look to confirm the names agree everywhere.

The `n0_2` coroutine body, `StateLoader`, `OneArgumentLambdas(6)` and the `copy(..., 126)` call keep their current forms. Renaming them is out of scope here. The reflective `taskInfoFlowFor` signature string must stay byte-for-byte the same.

A test should pin down that nothing behavioural moved. A view model built from a saved-state handle holding a route should expose that route's uid. The initial UI state should have the `ALL` filter and the three false flags. `assignmentFlow` should emit assignments for that uid, and a subscriber arriving after an emission should get no replayed value, because replay is 0. It would also be good to check that all three loaders run once a scope is active. A compile across the module will catch any caller still using the old short names.